A Countdown panel configured with a TimeZone property fails when it shows a remaining duration rather than a clock time, for example with DDay=01/01/2020 10:00, ShowDDay=Hide, TimeZone=UTC. The zone should simply be ignored for durations, so the panel starts normally instead of producing an error.

In TimeLabel, the formatter is set earlier from the configured format, and the fallback is a localized medium time format. When the TimeZone property is non-empty, the code resolves it with ZoneId.of and calls formatter.withZone. For a duration format, such as a countdown's remaining time, the formatter is probably null because durations are formatted another way. Calling withZone on it then throws. The fix is to skip the zone step when formatter is null. A zone means nothing for a duration, so ignoring it is correct. Validating the zone id anyway would reject a harmless setting, so I won't do that.

An unknown id still fails on time formats, because ZoneId.of is still called there. For the test, I'm extending the existing past-day case in PanelsTest with TimeZone=UTC. The panel must start, and the checks that follow for the hidden chooser and the stored day must still pass.